The layout example harness only creates, measures and prints a fixed two views. This holds no matter how many view names the VIEWS list holds. Adding a third name to VIEWS has no effect: that view never gets a TextView, never gets bounds, and never shows up in the printed output. The harness should follow the VIEWS list so that a view can be covered just by naming it there.

Right now `load` uses a literal 2 in three places. It is the loop count when creating TextViews and registering them in `props` under `VIEWS[i]`. It is the size of the `bounds` array. It is the loop count when reading each child's `AbsoluteLayout.LayoutParams` back out. `printLayouts` repeats the same literal when printing. So the view count is tied to a magic number rather than to `VIEWS`. If `VIEWS` grows, the extra names are silently ignored. If it ever shrank below two, `VIEWS[i]` would throw. I'll make all four spots use `VIEWS.length`. That keeps creation, the bounds array, extraction and printing in step without a second constant to maintain.

The per-view starting params (91 + i, 40 + 10 * i, 20 + 10 * i, 30 + 60 * i) already scale with the index, so extra views still get distinct initial geometry. Those formulas stay as they are. One thing worth checking is that the generated `LS_` layout classes tolerate `props` having more entries than they reference. They probably only look up names they use. They also need to find every name they do reference. A quick check is that `printLayouts` prints exactly one line per entry in `VIEWS` for each layout. With the current two names, the output should be identical to today's.